In the income transfer-out dialog, once an amount with eight decimal places is entered, the integer part can no longer be edited: typing a digit in front of it is rejected. Users should still be able to change the whole-number part while extra decimal digits remain blocked.

The amount field in DcbIncomeTransferOutDialog probably limits input to eight decimals. The filter most likely checks the digits after the dot in the resulting text, or the text length, without looking at where the insertion happens. Once "1.12345678" is in the field, any new character seems to count as a ninth decimal, so a "2" at position 0 is dropped as well. I need to look at the filter or watcher on etAmount and have it judge the edited result instead: count only the digits after the separator in the text it would produce, and reject the edit only when that count goes past eight. That way edits before the dot go through no matter how full the fraction is.

Edge cases are an insertion just before the dot, pasted text, and a field with no dot at all. The test covers both directions. It sets "1.12345678", inserts "2" at index 0 and expects "21.12345678". It then appends "9" and expects the text to stay "21.12345678", so the eight-decimal limit still holds.